When a VIP coupon ("1" type) is used and the server reply cannot be parsed as JSON, the used coupon stays in the list, even though every other coupon type is removed after use. The used coupon should disappear from the list in this case too, so users don't see a coupon that has already been spent.

In the callback, the VIP branch parses `str` into a JSONObject. On a JSONException it prints the stack trace and returns at once. That early return skips the final `activity.couponAdapter.removeAt(position)`, which every other path reaches. The result is that a malformed reply leaves the spent VIP coupon in the adapter, and the comments even describe this as the behaviour.

I could restructure the method so a parse failure falls through to the shared removal. That would run the later VIP handling with a null object, or need extra guarding. The simpler fix is to call `removeAt(position)` inside the catch block before returning. That keeps the single-exit removal for the normal paths and avoids a double removal. I'll also update both comments so they match.

A test should feed a VIP reply that is not valid JSON. It should check that the adapter loses exactly the item at `position`, and that a valid reply still removes it only once.